The speaker info screen has several reliability bugs. A 30‑minute auto‑shutdown matches no range, so it reports no state. A newly chosen sleep time is not stored locally until the speaker echoes it back. Replies longer than 255 bytes, or with high length bytes, are split in the wrong place. A non‑numeric shutdown field crashes the app. On the OTA side, a timeout drops the user out of the upgrade flow instead of letting them retry. The failure popup keeps showing the first reason. Old connectors and OTA managers are never released before new ones replace them.

The sleep-time mapping in the countdown update has a gap. Zero maps to "32104_56", 1 to 29 to _51, 60 and up to _53, but the middle branch starts at 31. So a value of exactly 30 matches no branch and leaves `sta` unassigned. The comment repeats the same "31". I'll make the middle range start at 30 and correct the comment. Related: when the user picks a time in the dialog, the code sends "h:m" to the device and updates the view, but it doesn't write the value under "bts35_sleep_time" + address. Only the device-reply path does that, storing `totalTime`. I'll store h * 60 + m under the same key right after sending, so local state is correct even if the reply is late or missing.

Frame splitting in `onDataReceived` reads the length as data[7] + data[8] * 16 on signed bytes. That is wrong twice over. A two-byte length needs a factor of 256, not 16. And any byte of 0x80 or above becomes negative, which gives nonsense offsets to `copyOfRange`. I'll compute the size once, masking each byte with 0xFF and weighting data[8] by 256. Both `copyOfRange` calls will then use that one value instead of recomputing the broken expression. The existing rules stay as they are: a buffer under 9 bytes is ignored, and a trailing part under 9 bytes drops the whole buffer. A test should feed 0x0A, 0x01 and expect 266, and should cover a byte above 0x7F.

The shutdown field for the Micro 3 is parsed with `toInt()`, which throws on anything that isn't a number. I'll switch to `toIntOrNull()` and return early when parsing fails. The sleep time has already been saved by that point. The early return does skip the rest of that branch, including the `isShutDown` update, which seems better than a crash.

Now the OTA side. `otaConnect` gets a new connector from `BluzDeviceFactory.getDevice` and overwrites `mBluzConnector` without releasing the old one. I'll release the existing one first. In the reconnect callback, `otaInit()` runs before the `mOTAStatus == 0` branch calls `mOTAManager?.cancel()`. If `otaInit` replaces `mOTAManager`, which is probably what it does, that call cancels the fresh manager and leaks the old one. I'll capture the previous manager before `otaInit()`, then cancel and release that one instead. I still need to confirm that `otaInit` always reassigns the field.

On timeout, `onTimeoutError` calls `cancelUpgrade()`. Going by the comment, that also reconnects normally before the failure popup shows, which pulls the user out of the upgrade flow. What I want is a retry. So I'll only clear `isUpgrade` and cancel the OTA manager, and leave the upgrade dialog in place. The rest of `cancelUpgrade` probably does more teardown than a retry wants, so calling it with a flag would be clumsier than inlining the two steps.

`showUpgradeFailedDialog` builds the popup once and reuses it. So `reason`, which each error path sets, never reaches the user after the first failure. I'll dismiss and null the old popup each time so the builder picks up the current reason and `failedCount`. I'll update the comment too. Tests should check that a second failure with a different reason shows the new text, and that a timeout leaves `isUpgrade` false without reconnecting.